With the newer RMI invocation protocol, the signature capture wrapper's stub can no longer register or unregister listeners. Calls to add or remove data, DirectIO and error listeners fail because the server does not recognise the method hashes the client sends. The listener method signatures changed, but the stub still sends the hashes from before the change. Other calls through the same stub seem unaffected. The listener methods need to reach the server again, agreeing with the scanner and cash drawer stubs that share these method signatures, so that signature capture devices deliver events to remote clients.

When useNewInvoke is set, each stub method calls ref.invoke with the Method object, the argument array and a trailing long. The comment in the stub says the server must recognise that long and that it has to change whenever the method signature changes. The six listener methods are addDataListener, addDirectIOListener, addErrorListener and the matching three remove methods. They still pass the values they had before the listener parameter types changed, so the server looks up hashes it no longer has and rejects the call. When useNewInvoke is false, the stub uses newCall with a table index (0, 1 and 2 for the add methods, 34, 35 and 36 for the remove methods) and interfaceHash. That path does not use these longs.

The cause is that the per-method hash depends on the method name and its parameter list. The listener parameters are now types such as uk.co.calvanex.system.jpos.services.rmi.IDataListenerEx, and the hashes were not regenerated to match. The hash is not specific to the device class. The scanner stub contains exactly the same old constants for these method names and parameter types, and the cash drawer stub contains the same ones for its DirectIO listener methods. So the right values are the ones their signatures now produce, and they will be identical across every stub that shares a method. I am replacing each of the six constants with the value computed for the current signature: -1759042886533371945L for addDataListener, 4988579199820724621L for addDirectIOListener, 9072684261875495977L for addErrorListener, 1580814531528253494L for removeDataListener, 461566679886350278L for removeDirectIOListener and 5405675892870235754L for removeErrorListener.

One option is to drop the new protocol and always use the indexed path. That would hide the problem and lose the newer protocol, and the stub clearly supports both. Another is to copy hashes between methods, which the comments warn against. Each method keeps its own value, and I only change the signatures that actually changed. The other stub methods do not take listener types, so their hashes should stay correct.

The same update is needed in every other stub that exposes these listener methods. The scanner stub gets the same values, the cash drawer stub gets the same values for its DirectIO listener methods, and the cash drawer stub's status update listener methods get their own new hashes. Other device stubs probably need the same treatment and are worth checking. I also need to look at whether interfaceHash for the indexed path depends on these signatures. It probably does, but I am not changing it here, so it needs a separate look. The operation indices should stay valid as long as the method order in the operations table is unchanged.

A test should compute the method hash from each stub method's name and descriptor, using the same algorithm the runtime uses. It should then compare the result with the constant the stub passes to ref.invoke, for every method and not only the listener ones. A round trip should also be pinned down: with useNewInvoke true, add and remove each listener type against a running server and check that no exception comes back and that events arrive.